The lists of destinations that show the bottom navigation bar, and of those that use the dark bottom bar, are private to their file. Other code that needs to decide how a screen's bottom bar looks cannot use them, so it has to keep its own copy. These lists should be usable from elsewhere as the single source of truth.

Right now `fragmentsWithBottomNavBar` and `fragmentsWithDarkBottomBar` are private top-level vals built with `listOf` from destination resource ids. Only code in this file can ask whether a destination belongs to either group. Any other caller would have to duplicate the ids, and a copy can drift when a destination is added. The doc comment on `fragmentsWithBottomNavBar` already frames it as a membership set: order does not matter, and a repeated id adds nothing. That is exactly the use an outside caller needs. I'll simply drop `private` so both vals take Kotlin's default visibility. I considered adding a wrapper predicate, but that adds API surface without adding any meaning. `internal` would also cover callers in the same module. `listOf` gives a read-only `List`, so exposing it does not let callers change the groups.

Places that currently hard-code these ids probably need a look so they can point here instead. A test should check that a few known ids are members of each list. It should also pin down the documented invariant that neither dark-bar id (`welcome_fragment`, `sign_in_fragment`) appears in the bottom-nav list.